The login test has its own private helper that finds the captcha dialog's "验证" button and taps it. A new registration test needs the same step, including answering with "取消", and should not copy that helper. The captcha-answering step should live where any app test can use it, so that login and registration tests pass the captcha the same way.

Right now the login test's requestCode fills et_phone and clicks getCode. It then takes ShadowDialog.getLatestDialog(), walks the decor view with a recursive findButton to reach the Button whose text matches "验证", and clicks it. findButton is private to the login test, and so are the View, ViewGroup, Button and ShadowDialog imports that support it. The register tests need exactly this, and they also want to choose between "验证" and "取消". So I'm moving the lookup into AppTestBase as a protected static answerCaptcha(String button), with findButton kept private next to it. The login test then calls answerCaptcha("验证"), and its unused imports go.

I could have made findButton a general utility, but the tests only ever use it to answer the captcha dialog. A narrowly named helper that states its intent reads better at call sites. The helper still assumes the latest dialog is the captcha and that the button exists. If it doesn't, findButton returns null and the click on null probably fails loudly, which is acceptable in a test. The login tests should behave exactly as before. The new register tests exercise the shared path with both answers.